Parsing a map response fails completely as soon as any value in the JSON object is a number, boolean, array or null. Only strings and nested objects survive. All other values should be kept as they are, so a response with mixed types converts fully.

Right now toMap keeps a value as is only when it is a String. Everything else goes through obj.getJSONObject(key) and recursion. Numbers, booleans, arrays and JSON null are not JSONObjects, so getJSONObject throws a JSONException. That aborts the whole conversion, not just the one key, and any real payload with a count or a flag fails. The fix is to invert the test. I recurse only when the value is an instanceof JSONObject and copy every other value directly. That matches what the data actually contains, instead of trying to add a case for each non-string type.

One consequence needs care. Arrays stay as JSONArray, and null stays as JSONObject.NULL rather than Java null. Callers probably need a look for how they handle those. I'll update the doc comment to match. A test should feed mixed values, including a nested object, and check that each comes back with its type and that nothing throws.